The GL-thread renderer that draws decoded video frames refers to ExoPlayer types by short, unclear names such as video.v, util.j0, c1, util.q and util.g. Other classes in the package now use the library's readable names (Format, Assertions and so on), and this renderer should match. It should name the frame-metadata listener interface it implements, the timed queues it keeps, the format parameter type, and the GL and assertion helpers by their proper names. Drawing, timestamp lookup and surface-texture setup must behave exactly as they do now.

VideoFrameRenderer implements a frame-metadata callback from the ExoPlayer video package and ProgressListener. It keeps two timed queues, frameTimestamps and frameProjections. The comment in the callback says both are keyed by releaseTimeNs, and drawFrame looks them up by the SurfaceTexture timestamp of the frame it renders. At the moment every library type in the class is written as a fully qualified one- or two-character name: the interface is video.v, the queues are util.j0, the callback's format parameter is c1, and GL error checks and texture creation go through util.q. The null check on surfaceTexture goes through util.g. Nobody reading the class can tell what these types are.

The same kind of renaming is happening in neighbouring classes. Mpeg2VideoReader, Id3Reader, ChunkRequest and SubtitleCueList now refer to Format, ParsableByteArray, Assertions, Util and Subtitle by those names. This class has to follow so the package uses one consistent set of names. The mapping I use here is v to VideoFrameMetadataListener, j0 to TimedValueQueue, c1 to Format, q to GlUtil and g to Assertions. Format and Assertions match the neighbours. The other three come from what the code does: the callback receives a presentation time, a release time, a Format and a MediaFormat; the queues hold values by time; and the q calls surround GLES20 work and return a texture id.

I keep the fully qualified form and add no imports. That way the type names change and nothing else in the file does, with no chance of a clash with android.graphics or android.opengl names already in use. Switching to imports would be tidier, but it would touch more lines than the task needs.

The method names are a separate question. The overridden callback is still a(...), and the helper calls are still GlUtil.b(), GlUtil.g() and Assertions.e(surfaceTexture). In ChunkRequest, Assertions.e is becoming checkNotNull, and SubtitleCueList's overrides are getting their full names too. It still needs a look whether these single-letter member names resolve against the renamed types. If they do not, the callback override and the helper calls have to be renamed to the library's real method names along with the types.

Behaviour has to stay exactly the same. The frameAvailable and resetPending compareAndSet flags, the identity reset of surfaceMatrix, the grey clear colour (0.5, 0.5, 0.5, 1), and the order of the error checks around updateTexImage and glRenderer.init all stay as they are. Only type references change. The generic parameters also stay Long and SphereMesh, so the values queued in the callback and polled in drawFrame keep their types.

A test should first confirm that the class compiles against the library and that the player still registers it as a video frame metadata listener. After that it should check that a frame queued with a given releaseTimeNs is found in drawFrame when the SurfaceTexture reports that timestamp, so the projection and rotation still apply to the right frame. It should also check that createSurfaceTexture returns a texture bound to a new texture id.